The SIM card commands, including the one that assigns SIM cards, name the agent id returned by DeviceFilters.findAgentId "href" and report results through the static CommandResult. The commands should report through their own command context, and their variables should be named so the code reads correctly.

AssignSimCards loads the agent's SIM list in one of two ways. With useCache it asks SimCache. Without it, it takes the agent id from DeviceFilters.findAgentId and calls getAllSimCardForAgent, or uses null when there is no agent id. The local holding that id is called href, which misleads. The final message and status go to CommandResult.print and setStatus. I want this command to report through its own context, as the sibling commands AvailableSimCards, GetSimCard and UnloadSimCard do in this same cleanup. That keeps results per command instead of in shared static state. I am probably relying on context being a field that XmlRpcAgent already exposes. That still needs a look.

Nothing about behaviour should change. A null list still fails with "Failed to retrieve assign sim cards for device: ". An empty list still succeeds. The rename from href to agentId is local only. A test should check that the message and status reach the context for the cached path, the success path and the null path.